The problem detail screen has several small faults. If the user picks a review conclusion and then sets the spinner back to blank, the old choice still gets submitted. It should be rejected as empty. When a record lacks a field, the word "null" appears as content. The director's opinion box is pre-filled with "null" when there is no description, and a missing photo field does not hide its row. Image loading leaves connections and streams open when it fails. Each submit also builds a fresh request queue. These should all behave cleanly.

Several things go wrong on this screen today. In `onItemSelected`, a non-blank spinner entry sets `drdValueCheck` from `mValssCheck[position]`. Position 0, the blank entry, does nothing, so the previous value stays. If a reviewer picks "ok" and then goes back to blank, submit still sends "ok". That is the reverse of what the blank entry implies. I'll give that branch an else that sets `drdValueCheck` to an empty string, so the existing empty-conclusion check in the dialog handles it. I prefer this to guarding in the submit path: the value then always matches what the spinner shows. I also need to correct the comment that says position 0 leaves the value unchanged.

The "null" text comes from string concatenation. Where the field list gets its content, `record.get(...) + ""` turns a missing key into the four letters "null". The problemPhoto branch only hides the row on an empty string, so a missing photo key probably yields a row that tries to use "null" as an image address. I'll read the value into an Object first and map null to "". That makes the existing empty check do its job, and the comment there needs rewording to say an absent key now arrives as an empty string. The opinion `EditText` has the same pattern with `reformPhotoDescrib`, so I'll apply the same null-to-empty mapping there. `checkResult` is also concatenated, but it is only compared against "ok" and "no", so "null" does no harm and I'll leave it.

`loadBitmap` declares the connection and stream inside the try block. If `getInputStream` or `decodeStream` throws, the stream is never closed and the connection is never disconnected. I'll move both declarations out of the try and add a finally block. It closes the stream when it is non-null, catching any close error, and it disconnects the connection. The close inside the try can stay, because closing twice is harmless. The sibling loaders in the labor record and disclosure detail screens get the same disconnect-in-finally treatment, so the three stay consistent. Still, the "Returns null on any exception" contract of this method does not change.

`submitSecondCheck` calls `Volley.newRequestQueue(this)` on every submit. Each call starts its own worker threads, and nothing ever stops the old ones. I'll create the queue lazily, only when `requestQueue` is null, and reuse it after that. The loading dialog is still new each time. I still need to check whether `requestQueue` is assigned or stopped anywhere else in the activity, since a stopped but non-null queue would swallow later requests.

The key behaviour to pin down in a test is the cleared conclusion. Open a second-check problem from the completion record detail and open the edit menu. Select index 1 on `spinnerCheck`, then index 0, and press the positive button. The toast should read "复核结论不能为空！" and the activity should not be finishing. The null-to-empty handling could get lighter checks too: a record without `reformPhotoDescrib` should show an empty opinion box.